The two-column range picker in the red-envelope send screen keeps its selected indices in fields called portraitSpan and landscapeSpan, which have nothing to do with orientation or spans: they are the current positions of the left and right columns. The scroll helpers it attaches are similarly misnamed, since one called an index updater actually records a scroll offset. This makes the picker hard to read and easy to wire wrongly. Please give the shared state and helpers names that say what they hold, without changing how the picker behaves.

Today the dialog builder resets ListState.dialog, fills the left and right adapters, and sets ListState.portraitSpan and ListState.landscapeSpan to 2 so that pressing confirm without scrolling doesn't report the padding row. Each column gets an IndexUpdater through attachCallBack, plus a ScrollSelector and a ScrollCallback through setOnScrollListeners. The confirm button dismisses and calls intent(portraitSpan, landscapeSpan). Nothing about orientation is involved. The two integers are simply the left and right column positions.

The helper names are worse than vague. IndexUpdater just writes whatever integer it gets into a Ref.IntRef. In the ScrollSelector comparison that value is checked against the dip2px(40) row-boundary arithmetic, so it is a pixel offset, not an index. ScrollCallback stores the first visible item, which is the real index. Inside ScrollSelector the fields are $itemHeight and $currentIndex, but the first holds the first visible row and the second holds the offset. Anyone reading the wiring gets the roles backwards. I'm renaming by role: OffsetListener for the offset writer, IndexListener for the first-visible writer, and firstVisible, offset, listView and onIndex for ScrollSelector's fields and parameters. The ListState fields become mPositionLeft and mPositionRight. Their class comment and the confirm comments should say positions, not spans.

I could also rework the locals in this activity. mMainFirVisi and mDialogFirVisi are handed to the offset listener, so their names also mislead. For now I'm keeping the edit to the shared names and their call sites so the behavioural diff stays empty. The locals deserve a follow-up look. I'm also leaving ScrollSelector's snapping and the "selected row plus two" reporting exactly as they are. The argument order at each construction stays first-visible holder, then offset holder, then list, then callback. Only the declared names change, so I need to check that every call site already passes them in that order. Both column setups here and DatePickerDialog.wheel appear to.

Other users of the renamed symbols have to move too. DatePickerDialog.wheel builds the same trio. ActionDismissClickListener mode 1 invokes its listener with the two positions before dismissing. I'm also adding small shared setters that write a given value into mPositionLeft or mPositionRight, for places that now inline lambdas. I still need to search the project for any remaining references to portraitSpan, landscapeSpan, IndexUpdater or ScrollCallback. They are public statics and classes, so any leftover would break the build rather than fail quietly.

A test should pin down that behaviour is unchanged. Opening the dialog and confirming immediately should pass 2 and 2. After scrolling either column and letting it settle, confirm should pass the value ScrollSelector reported for that column, left first and right second. Mode 1 of ActionDismissClickListener should forward the same pair and then clear the dialog. Reopening the dialog must reset both positions to 2 rather than keep the previous selection.